In HoleActor, the code that places each hole's curved path toward the star bar is hard to read. Local variables named topIndex and level actually hold the hole's column and row, which makes the control-point logic confusing. The names should match what the values mean, and the behaviour must stay exactly the same.

At present, index % 4 gives the hole's column as a 1-based value that wraps, so the fourth column comes out as 0. (index - 1) / 4 gives the row, counted from the top. The code stores these in topIndex and level. Neither name says "column" or "row", so the comments have to translate. When topIndex is 1 or 2, the control point sits at screenWidth with height (4 - level) * 50. Otherwise it sits at x = 0 with height (4 - level) * 100. I'm renaming the two variables to column and row and changing nothing else. I'm deliberately not remapping the wrapped 0 to 4. Doing that would also mean touching the condition, and it would add risk to what should be a pure rename.

The comment that mentions "topIndex 3 and 0" needs to say column instead. I should also check that no other comment near the renamed variables still uses the old names. A quick check that the behaviour is unchanged should pin the control points for a few indices. Index 1 should give (screenWidth, 200). Index 4 should give (0, 400), because it wraps to column 0 on row 0. The start point and the shared starBar.indicatorPos end point don't change.